In the group basket, expanding more than one member gives every member's top spacer the same Epoxy model ID, which Epoxy rejects or renders wrongly. Separately, the admin promo code section shows the promo code in the error slot and the error in the code slot. Both should display correctly.

In `GroupsController`, when a member's item list is expanded, I add a `SpacingEpoxyModel` with the fixed id "spacing first item". That block runs once per expanded member, so as soon as two members are expanded the controller holds duplicate IDs. Epoxy probably throws or mis-diffs on that. The nearby comment already says the following models include the UUID so they stay unique per member. The clean fix is to append `member.userUUID` to the spacer ID the same way. A running counter would also give distinct IDs, but IDs tied to the member stay stable across rebuilds.

The promo block calls `setErrorMessage(b.promo?.code)` and `setPromoCode(b.promoError)`. That is a plain swap, so I exchange the two arguments. The apply listener already passes `b.promo?.code`, which confirms which value is the code. Tests should build models with two expanded members and check that every ID is unique. They should also check that a basket with a promo and an error binds each value to its own field, with nulls handled.